The home screen's fixed composable content (the top bar title, the sort icon, the "all categories" chip label and the novelty header) is reached through numbered singleton slots whose names say nothing. A reader can't tell which lambda does what. These slots need descriptive names that state their role, and every place that uses them must follow, so the code can be read and maintained.

Right now HomeScreen passes ComposableSingletonsHomeScreenKt.lambda_1, lambda_2 and lambda_3 as the TopAppBar title, the sort IconButton content and the "all" FilterChip label. The grid content uses lambda_4 for the novelty header, and the chip slot class reuses lambda_3. The numbers only reflect declaration order, so every call site needs a look back at the definition. I'm gathering these into a HomeScreenFixedContent object with named fields: logoTitle, sortIcon, allCategoriesLabel and noveltyHeader. Each is still a single composableLambdaInstance, so callers keep getting the same instance every time and recomposition behaviour should stay the same.

A plain rename keeps the existing casts to @Composable () -> Unit and to the LazyGridItemScope form at each site. Other screens follow the same scheme: Search, Mine, Share, Actor, Detail, Settings, Shelf and the app root. Any reference I miss fails to compile, which works as a check. A test should confirm that the title, sort icon and category chip still render and that the novelty header still draws nothing.